The dark theme switch in the settings menu's appearance section does nothing visible. The app's theme only follows the system's night mode, so flipping the switch stores the choice but leaves the colours unchanged. The theme should follow the stored dark theme setting and switch between the dark and light colour schemes as soon as the user toggles the row.

Today ScreenContent calls ThemeSchemes.MiravanTheme with a dark flag of false and a default mask of 1. That mask means the flag is treated as defaulted, so MiravanTheme reads the system's night mode instead. Nothing connects it to the user's dark theme setting. As I understand it, the setting is exposed as RhythmViewModel.tempoFlow, on the view model the activity keeps for the main screen. I want the theme to read that flow, so I pass it as an explicit flag and change the mask to 0. I collect the flow through the composer helper (we.d_2.w) rather than reading a snapshot, so a toggle in settings recomposes the theme right away.

I resolve the view model through Koin's resolveViewModel against the MainActivity's own ViewModelStore, default creation extras and Koin scope. That way I get the same instance the main screen uses, not a fresh one with its own state. Reading the settings file directly would skip the flow and would not update live. The cast of this.target to MainActivity assumes this content is only ever hosted by that activity, which is worth checking. The SettingsMenuTest should pin the behaviour. It finds MiravanTheme's remembered content lambda and expects darkColorScheme at start. After pressing "settings_appearance_dark_theme", it expects lightColorScheme.